The app's client has no way to reach a large set of new server features. These include device registration, strategy detail and comment deletion, course and event keyword search with suggestions, nearby events, and the coupon list and detail. They also include the steward form, ticket-store search and the stores a coupon fits, the user's red packets and tickets, and the whole order and payment flow: previewing, creating, paying by Alipay or WeChat, listing, viewing, cancelling, refunding and deleting orders, plus refund reasons. The model layer needs a single, consistent place to get each endpoint's address so these features can ship.

The URL builder class holds every server endpoint as a private constant path, such as INIT_ACTION or COUPON_ACTION. Each constant has a matching public static build method that returns HOST plus the path. Callers in the model layer never touch HOST or the paths directly. StoreModelImpl and UserModelImpl call methods like buildFreePhoneUrl and pass the result to a GsonRequest. Right now there are no paths for the new order, coupon, payment, search and device features, so the model methods being written for them have nothing to call.

The need comes from the model side. StoreModelImpl is gaining submitStewardForm, openSearchTicketStores and fetchStores. UserModelImpl is gaining fetchMyRedpacket and fetchMyTicket. The StoreModel interface declares fetchCouponList, keyword course and event search with keyword suggestions, fetchPreOrder, createOreder and fetchEventClaims, among others. Each of these needs one URL. I follow the existing pattern exactly: one private constant and one no-argument build method per endpoint, both named after the feature.

I could pass raw path strings from the model classes, or add a generic build(String action) helper. Both would break the convention that all paths live in one file behind named methods, and every endpoint in the class today follows that convention. Keeping it means a path change is a single edit, and a grep for a build method finds every caller. The cost is a lot of repetitive code, which is acceptable here.

The paths have to match what the server expects, and some names don't mirror their paths. EVENT_CLAIMS_ACTION maps to /event/preBook.json and LIST_CAUSE_ACTION maps to /order/listReason.json. STEWARD_FORM_ACTION sits under /store/, while the two payment pre-orders sit under /txpay/. COUPON_LIST_ACTION at /coupon/list.json is different from the existing COUPON_ACTION at /store/showCoupons.json. COUPON_DETAIL_ACTION lives under /store/, so I need to keep these apart and not reuse the old constant. I group each new constant near related ones, such as the search constants after STORE_SEARCH_ACTION and the order and coupon constants after COUPON_ACTION. I place each build method in the matching position. Where the new methods follow buildCouponUrl, I have to keep its closing brace intact.

Beyond this class, the StoreModel and UserModel interfaces and their implementations need the matching methods. Those methods also need new event and response types, such as HousekeeperEvent, SearchTicketStoreSearchEvent, FitStoresEvent, MyRedpacketEvent and MyTicketEvent. UserModelImpl gains imports for CourseOrderResponse and OrderListResponse. The presenters and screens that call these model methods probably need wiring as well, and I still need to check how those are hooked up.

A test should check that each new build method returns HOST followed by exactly its intended path, especially the ones whose names differ from their paths. It should also check that the existing methods, such as buildCouponUrl and buildInitUrl, return the same values as before. A simple table-driven unit test comparing method results to expected path suffixes would pin this down and catch typos in the paths.